The meals screen, like the sights, hotels and combined grid/list screens, tracks its state with bare integers. 0, 1 and 2 mean grid, list and detail view; 0 and 1 mean sort by name or by distance; a literal 2 tells the grid adapter which tab it serves; and a bare 0 goes into the list builder's visited mode. Readers have to rely on comments to decode these, and the same numbers mean different things in different places. The codes should get readable shared names across the screens, and nothing users see should change.

Today FoodsActivity keeps currentView as 0, 1 or 2 and switches on those numbers in switchLayouts. onKeyDown compares currentView against 1 and 2 to decide what Back does. getSortMode returns 1 when btnSortDist is checked and 0 otherwise, and prepareArray tests sortMode == 1 to choose Sort.getSortDist. Every prepareArray call passes a literal 0 as visitedMode, and loadToGrid builds its GridAdapter with a literal 2 to mean the meals tab. The Javadoc on switchLayouts and prepareArray spells out what the numbers mean because the code can't.

The problem is readability, and drift across screens. The same three layout numbers are repeated in SightsActivity, HotelsActivity and GridAndListActivity. The tab number 2 is meaningful only because GridAdapter and GridAndListActivity's "tab" extra agree that 0 is sights, 1 is hotels and 2 is meals. I want one shared set of names in Constants: GRID_LAYOUT, LIST_LAYOUT and ITEM_INFO_LAYOUT for views, SORT_TITLE and SORT_DISTANCE for sorting, TAB_SIGHTS, TAB_HOTELS and TAB_MEALS for tabs, and VIEW_VISITED for the visited mode passed to prepareArray. I'll use them in every place the literals appear now.

I'm choosing static final int constants over an enum on purpose. switchLayouts uses them as case labels, so they must be compile-time constants. The tab value also goes through an Intent extra read with getInt, and an enum would force changes to the extras, GridAdapter's constructor and the lists of tab positions. Plain int constants keep every signature the same. The numeric values must stay exactly as they are now: layouts 0, 1 and 2; sort title 0 and distance 1; TAB_MEALS 2, so GridAdapter still gets the value it got before; and VIEW_VISITED equal to 0. If any of these shifts, behaviour changes quietly. The clearest case is GridAndListActivity's getNameOfTab, which returns null for an unknown tab.

Edge cases are mostly about keeping things equal. The sortMode field's initial value and getSortMode's result still have to line up with the comparison in prepareArray. currentView's initial value stays the grid. The Back handling in onKeyDown keeps its order: on the list, clear etSearch, reset the header, then switch to the grid. On the detail view it still picks the list or the grid depending on lastRandom. refreshList still rebuilds only when the list is showing. I'm not sure yet what prepareArray does with visitedMode, so I should look at that before deciding VIEW_VISITED is the right name for 0 on this screen. Its value has to stay 0 either way.

The comments that list the numbers need rewording so they describe the views by meaning, not by 0/1/2. That applies to the switchLayouts doc here and the matching docs in HotelsActivity, GridAndListActivity and SightsActivity. Other screens and GridAdapter probably still have stray literals for tabs or layouts, and callers that put the "tab" extra into intents should use the tab constants too. I'll search for those rather than assume they're all covered.

Since nothing should change in behaviour, a test should pin down the constant values: the layout ids and the sort ids match their old meanings, and TAB_MEALS equals what GridAdapter expects for meals. Beyond that, a check of the meals flow is worthwhile. Tapping a grid cell shows the list with the sort button visible, and toggling distance sort reorders it. Back from the detail view returns to the list, or to the grid after a random pick. Back from the list returns to the grid with the search cleared.